The tunneling pickaxe projectile decides whether to stop on bedrock by checking only one block, three below its centre. Bedrock inside the 3x3x3 cube it digs is ignored, so the pickaxe keeps working next to or into bedrock. It should halt whenever any block in that cube is bedrock.

Right now TpickWhileProjectileFlyingTickProcedure.execute tests a single position, BlockPos.containing(x, y - 3, z). If that block is bedrock it returns early. As the existing comment admits, bedrock inside the cube around the projectile is never checked. The guard is meant to keep the pickaxe from digging at bedrock, but it looks at a spot outside the area it works on. I will replace it with three nested loops over offsets -1..1 on each axis and return as soon as any of the 27 positions holds Blocks.BEDROCK. The stale comment goes with it. Scanning the whole cube before any destruction matters: it means nothing in the cube is broken when bedrock is present anywhere in it.

The test in SmodModTest currently places bedrock at (3, -2, 0) to trigger the early return. That position fits the old below-centre check. It has to move to a spot inside the cube, (2, 0, 0). The assertions that follow should still hold: the pickaxe is removed, and (4, 2, 0) stays solid. The test should show that bedrock in the cube, not below it, is what stops the projectile.